The storage-permission prompt in the detailed storage screen is built with a dialog builder class that comes from the ads SDK's internal package, with unclear method names. That class is not a public API and could change or vanish with any ads library update. The prompt should use the standard AndroidX alert dialog and keep the same title, message, buttons and behavior.

Right now `checkPermissionAndOpen` checks for storage manager access only on Android R and above. When `Environment.isExternalStorageManager()` is false, it builds a permission prompt with `ns` from `com.google.android.gms.internal.ads`. It calls `v` for the title, `r` for the message, `u` for the grant button with `DetailedStorageDialogListener(0, this)`, `t` for the deny button with `DialogDismissListener(2)`, and `g().show()`. It then returns without opening the category. Depending on an internal ads class for a plain alert is fragile, and the single-letter calls hide what each step does. The same pattern appears in the image, video, audio, image-preview and main fragment dialogs, so they should all move to `androidx.appcompat.app.AlertDialog.Builder` together.

The mapping is direct: title, message, positive button, negative button, then `create().show()`. The existing listeners are kept, so the grant and deny actions stay as they are. This works only if `DetailedStorageDialogListener` and `DialogDismissListener` implement `DialogInterface.OnClickListener`, which they probably do since `ns` took them the same way. That still needs checking. The builder keeps using `MainHost.getContext()`, which has to be an AppCompat-themed context or the AppCompat dialog will probably fail to inflate. A test should confirm that on R and above without manager access, the dialog shows the permission strings and does not call `onCategoryClicked`, and that with access the category opens directly.